The student home is becoming a real dashboard. Its tests need a short way to reach it: start at the launcher, enter the school code, log in, and land on the home screen that the login opens. Some tests also need to check which screen a tap starts without actually opening that screen, because some targets need setup the test does not want. Today each test would have to repeat the whole walk and inline the start check.

Today the `next` helper in Flow does everything in one step. It waits until `from` has a pending started activity, pops that intent, and asserts that the component class matches `expected`. Then it builds and sets up the activity with Robolectric. That fits a linear walk through screens. The new dashboard tests, though, tap tiles that launch things like tracking, fee payment or the old app, and they probably only want to assert the intent and its extras without running the target's onCreate. So I'm splitting the wait-and-check part into its own method, `waitForStart`. It returns the Intent, and `next` becomes a thin wrapper that builds from it. Keeping `next` unchanged for callers avoids touching the existing tests.

I'm also adding `loginAs(user, password, home)`. It runs the launcher, SchoolCodeActivity (the "sksps" code in etSchoolCode, then btnProceed) and LoginActivity (etUserName, etPassword, btnLogin), then returns whatever `next(login, home)` builds. That way the class check on the home screen comes for free. MainActivity now hosts DashboardFragment, so the returned activity must still be set up fully, and the dashboard test waits on the looper itself. Tests should cover two things. A wrong expected class should fail the assertion in `waitForStart`. `loginAs` should hand back a MainActivity whose container holds the dashboard.